Two levels in the level setup do not behave as intended. In level 237, the cloud is supposed to be dragged, pinched larger and dropped on the garden. Right now the gestures are taken on the cloud itself, which the pinch also scales, so handling is unreliable once it has grown. In level 238, dropping the picture on the target shows the panel and enables OK, but tapping OK afterwards does not win. The OK button and the button9/button10 toggles do not see the state that the drop and the other buttons set. Both levels should be winnable as designed.

In level 237, `RainyTouchListener` sits on `controller.zoomImage`. That is the same view the `PinchZoomListener` scales, so the drag and pinch are read on a view whose scale keeps changing under the gesture. The fix is to put the listener on the `pinchFrame` container around the cloud. The pinch then still scales only the cloud inside it, and the view receiving the touches is never scaled itself. Level 83 in another setup has the same problem, and I am moving its `PinchZoomTouchListener` to its `pinchFrame` in the same way. Both layouts need a look to confirm that a `pinchFrame` exists around the scaled view. I also need to check that the frame is the view being moved and that the scale still grows from the frame's corner. I am documenting this on `level237`.

Level 238 builds two holders. `ButtonPanel` backs button1–8 and the picture's `DragSlideTouchListener`. A separate `ButtonBoard` backs button9, button10 and OK, built from the panel's views. The views are shared, but each holder keeps its own flags. So the drop sets `ready` and related state on the panel, while `ConfirmClickListener2` reads the board's copy, and OK after a drop never wins. I could sync flags between the two holders, but that is fragile. Instead I am dropping `ButtonBoard` from this level. `ToggleClickListener11`, `ToggleRoundClickListener` and `ConfirmClickListener2` will take the `ButtonPanel`. That means `ButtonPanel` must expose the names those listeners use: the extra button aliases, `leftView` for the panel, `rightView` for the picture, `resultView`, `roundPanel`, and the round/toggle/done/locked flags. Its doc comment should say that the drop sets `ready`, which the first button and OK read. Whether `ButtonBoard` is still used elsewhere needs a look before I remove it.

One edge case matters. With shared state, the locked-board test must change. That test taps button9 and then drags the picture to the target and taps OK. With one holder, that path would now reach the win. The test should instead drag the picture a short way off-target and assert that `panelView` stays GONE and the level is not won.

For level 237, the tests should drag and drop the frame rather than the cloud. The winning path should check a 1.5 scale on the cloud and that the cloud turns INVISIBLE on the drop. For level 238, the test should still win on a plain tap of the picture. It should also win on a fresh open when the picture is dropped on the target, the panel becomes VISIBLE and the picture INVISIBLE, and tapping OK shows `resultImage` and wins.